The tile store type that RerouteScheduler is given at construction is being retired in favour of a replacement type. MapController has already moved over. The reroute prefetch path still depends on the old type, which keeps its dependency wiring split across two types. Move RerouteScheduler onto the replacement so reroute prefetching uses the same tile store source as the rest of the map.

RerouteScheduler currently imports TileStoreFactory and takes one as its last constructor parameter, next to ServerParameters, SnaptileManager and RoutePrefetcherFactory. MapController now holds a dagger.Lazy<TileStoreManager> rather than the factory. So the scheduler is probably one of the last places still tied to the old type. The narrowest fix is to change the import and the parameter's type to TileStoreManager. I keep the parameter name tileStoreFactory so the constructor body does not have to change. It is a slightly misleading name, but renaming it is a separate cleanup.

I still need to check that every method the scheduler calls on this object, probably to get a TileStore for a LayerType, exists on TileStoreManager with the same meaning. If one doesn't, the constructor body or the field would need more changes. The injection binding and anything that builds the scheduler by hand, including tests, have to supply the new type. A test should build RerouteScheduler with a TileStoreManager and confirm that reroute prefetching still gets its tile store.